Several discover views and click handlers reach their hosting Activity through a Hilt helper with the unclear name `f_2.b`. The same lookup is written by its real name elsewhere, as in HiltFragment. These call sites should use the one readable, supported Activity lookup so the code is consistent and easier to follow.

`DiscoverItemView.fitItemWidth` calls `f_2.b(this.context)` and casts the result to Activity so it can reach the window manager. The same opaque call appears in the contact-us, bucket, donation and careers click handlers and in `SupermarketView`. Meanwhile `HiltFragment` already uses `FragmentComponentManager.findActivity` to unwrap a context to its Activity. That method is the documented way to unwrap a Hilt fragment context wrapper. It is probably what `f_2.b` does too, but I should confirm that before relying on it.

I'll replace each call and its import with `FragmentComponentManager.findActivity` rather than add a local unwrapping loop over ContextWrapper. A local loop would duplicate Hilt's handling of its own fragment wrapper, which the fragment's layout inflater installs. The casts stay as they are, so a context that resolves to the wrong activity type still throws. Nearby imports also need correcting: `DiscoverSelection` and `BaseActivity` in the bucket and careers handlers, and the Hilt classes in `HiltFragment`.

A test should inflate a `DiscoverItemView` inside a Hilt fragment and check that `fitItemWidth` resolves the owning Activity.